The main screen takes a wake lock when it starts and never lets it go, so the device stays partly awake after the activity is destroyed. Permission handling is also fragile: a permission result arriving under request code 106 never grants the pending web permission, and a result that comes in with no web permission request pending can crash the app. The lock should be released on destroy, and both permission cases should behave sensibly.

Right now the activity's startup code creates a `PowerManager.WakeLock` from `newWakeLock(1, "MyApp::MyWakelockTag")` and calls `acquire()` on it, but it is only a local variable. Once startup finishes, nothing holds a reference, and `onDestroy` only calls `super.onDestroy()`, so the lock is never released. I'll keep the lock in a public `wakeLock` field, assign and acquire it in the same place, and call `release()` in `onDestroy` before the super call. Making the field public also lets a test check the lock's state directly instead of going through the power manager.

In `onRequestPermissionsResult`, only code 1002 goes straight to `grantWebPermission()`. A result under 106 is probably for another permission request the web flow waits on, so I'll treat it the same as 1002. That brings out a second problem. `grantWebPermission()` dereferences `pendingPermission` with no check, and these results can arrive when no `PermissionRequest` is pending, which would throw. A null check there is enough, and it is better than guarding at each call site. The test should assert that `wakeLock.isHeld()` is false after the controller goes through pause, stop and destroy. It should also feed permission results for 1001 and for the last requested code, then confirm that `grant` is called with the video resources the expected number of times, with the `getResources` stubs matching the extra calls.